When a human runs its random head animations, such as looking around or turning the head, the wait before each move does not come from a random draw. It is tied to the animation name through `getTrackItem`. The head therefore moves in a mechanical, predictable rhythm. The snowman scene turns heads after a random wait of 1 to 6 seconds, and it looks far more natural. Every head animation a human plays, including the mix-out of the previous pose and every head-turn branch, should wait a random 1 to 6 seconds. Individual scripts should still be able to choose a different wait for a given head animation.

Every path in `HumanActor` that starts a head animation on track 3 gets its delay from `that.getTrackItem(...)`. These paths are the random head chain and the several head-turn branches keyed on `tracks.headTurnTracks`. The chain queues an empty animation with `mixDuration`, then plays the next head pose with `immediate` controlling the queueing. The delay is the fifth argument of `AnimationData`, and for the empty animation it is the third argument of `addEmptyAnimation`. I still need to check exactly what `getTrackItem` returns. It is probably a value looked up by the head animation name. Either way, it is not a random wait, and that is why the timing looks repetitive.

I want one overridable place that yields a delay for a given head animation name. It belongs on the script human (`that`), next to `getHandTrackName`. It takes the name, so a script can vary the wait per animation. By default it returns `RandomUtils.range(1f, 6f)`, matching the snowman scene. I will replace every `getTrackItem` delay in these head paths with it, keeping the same name argument each call used: `current`, `"head"`, `name1` or `name3`. Any override then sees the same key as before. Randomising inside each call site would scatter the range and rule out overrides, so I am not doing that.

Some edge cases matter. The empty animation that mixes out the old pose and the new head animation now draw their delays independently, so the gap between them varies too. The chained call with `immediate = false` also draws fresh each time, which is the point. The branches that play two track animations in sequence only change the head track's delay; their other calls stay as they are. I still need to check whether the bounds of `RandomUtils.range` are inclusive or exclusive. The script side also gains `headEnabled` and `getHandTrackPrefix`, but they are not used in these paths.

A test should confirm that each head animation started through these paths gets a delay between 1 and 6 seconds. It should also show that repeated chaining produces differing delays, and that a subclass override of the delay method is honoured for the given animation name.